PullToRefreshListView exposes one-letter aliases such as a(...), c(...), g(), f() and n(), each wrapping a descriptive method. The callers in AllNoticesActivity and elsewhere use these opaque names. Call sites should use the descriptive names so readers can tell which overload runs, and the aliases can then go away.

In AllNoticesActivity, the four a(...) calls each pick a different overload by argument type: the adapter, the empty-text string, the scroll listener and the refresh listener. The c(loading) call in the method guarded by !isRefreshing only forwards to setRefreshing. Nothing at the call site says which overload runs. I am switching each call to its target, which is setAdapter, setEmptyText, setScrollListener, setOnRefreshListener and setRefreshing. Behaviour stays the same, because each alias just forwards its argument to that method.

The list view also has other descriptive aliases, such as setListAdapter, setRefreshCallback and setOnLoadMoreListener. I use the methods that the short names already forward to, so every caller ends up on one name per call. The one-letter aliases are being deleted from PullToRefreshListView. That means every caller in the other activities, fragments and tasks has to move over together, and one missed call will break the build. Compiling the project is the real check. A test could confirm that the empty text and the refreshing state still get set on the list view.